Pressing the share screen toolbar's back button reports the wrong event. The listener is told onButtonClicked, when it should be told onBackClicked, so a host screen cannot tell a back press apart from other toolbar presses. A back press should reach the listener as a back event, and it should still be ignored when no listener is set.

Today ToolbarButtonClickListener.onClick fetches the toolbar's listener through J8ShareScreenToolbar.access$1600 and, when it is not null, calls onButtonClicked on it. It does this in both branches of the seed/state parity check. The comment says the same thing, but this listener is the back button's, so the event name is wrong for what the user pressed. The fix is to call onBackClicked in both branches and update the comment to match. A null listener must still mean the press is ignored.

The sibling close listener in another file is moving to read the toolbar's userInteractionListener field directly instead of going through the access$1600 accessor. I'll do the same here so the two listeners match and the odd accessor name goes away. That relies on the field being reachable from this package, which I should check. I also need to confirm that UserInteractionListener declares onBackClicked and that every implementer provides it. A test should pin down three things: a back press calls onBackClicked exactly once, it never calls onProgressionClicked, and it does nothing when the listener is null.